Two UI-model tests in different packages each carry an identical private copy of the MCSCore start-up: a reflective helper that builds do-nothing event tracker and image loader delegates, plus a Builder chain setting SUPER_APP and the first API and web environments. Any change to how MCSCore starts has to be made in both places, and each new test would probably copy it again. The tests should share a single way of starting MCSCore that behaves exactly as these copies do today.

Right now StoreFrontRewardUiModelTest and AcquireCouponItemTest each define a private inline reified inert() that uses java.lang.reflect.Proxy to return null from every call. Each also defines a private init() that calls MCSCore.Builder(app) with property SUPER_APP, ApiEnvironment.values().first(), WebEnvironment.values().first(), the inert tracker and the inert loader, then init(). The two copies match line for line. The problem is duplication, not a bug, so whatever replaces them must keep the same Builder settings.

I'll move the code into one top-level function in the com.yahoo.mobile.client.android.mcs package, initMCSCore(app: Application). It takes the Application because each test already gets one from ApplicationProvider. It sits at package level, not in a shared base class, so tests can keep their own @RunWith setup and simply import it. inert() becomes a private top-level function in that file. Each test then calls initMCSCore(app) where it used to call init() and drops the MCSCore, delegate and Proxy imports it no longer needs. The inert proxies still return null for every method, so any delegate method that returns a primitive would fail when called. That stays the same as before and is probably fine as long as these tests never call such a method. No new test is needed: both existing tests should pass unchanged, which shows the shared start-up behaves like the old copies.